The sign-in screen validates email by calling `isValidEmail` as a standalone function that takes the string. Email checks should use the String extension form instead, so this screen matches the shared helper and keeps compiling if the free-function form goes away. Sign-in behaviour must not change.

`InnerSignInScreen` checks email validity in two places. The first sets `isSignInEnabled.value` on every recomposition: it is true only when the email passes `isValidEmail` and the password is non-empty. The second builds the error text. A blank email gets `emptyEmailError`; otherwise an email that fails validation gets `invalidEmailError`. Both places currently call `isValidEmail(email)`. The validator probably now exists, or is preferred, as an extension on String, so I will call `email.isValidEmail()` in both places. No other file needs to change, but I still need to check that the extension's rules match the old function.

The intent is a pure call-site change, so the blank-first ordering and the password condition stay exactly as they are. One edge case matters: a blank email must still show the empty-email message and never the invalid one. Tests should cover three cases. A valid email with a one-character password enables the button. A malformed email disables it and shows `invalidEmailError`. A blank email shows `emptyEmailError`.